The main screen class, heuon, passes raw integer resource IDs such as 2131755244 and 2131165350 to setText, getString and setImageResource. It does this for the connection status labels and icons and for the titles and messages of the update, notice and installer dialogs. You cannot tell what any of these numbers means without looking it up. If the resource table is regenerated or reordered, the numbers can silently point at the wrong string or drawable. Every one of these references should go through the app's generated resource class by name. Screen behaviour must stay exactly the same.

In heuon, onCreate chooses a status label and icon based on BuildFlags.disconnected. updateConnectionState does the same when the state moves to DISCONNECTED or CONNECTED, and sets only the label for CONNECTING. Three dialog paths set their titles and one message from resources. The forced-update ConfirmDialog is shown when 29 < minVersion. The notice dialog is gated on rule.isAllowed() and a value other than "0". The installer dialog appears when installerPackageName is null. Every one of these uses a bare int literal. Some repeat: 2131755244 and 2131165350 both appear in onCreate and in the DISCONNECTED branch, and 2131755267 serves as the title of two dialogs. Those repeats mean one resource is meant in several places, and the literals hide that.

I will replace each literal with a named field: R.string.status_disconnected, status_connected, status_connecting, update_title, notice_title and installer_message, plus R.drawable.ic_disconnected and ic_connected. The other classes in this sweep import lumo.R. heuon probably has to import it too, unless it already sits in that package, and I need to check which. Each name must resolve to the same value the literal had, or a label or icon would quietly change. So I will map each number against the resource table instead of naming it from context. The names also have to exist in the resource files. If any are missing, those files need the entries or the build breaks.

I considered pulling the repeated IDs into local constants or helper methods so that onCreate and updateConnectionState share one "show disconnected" path. I decided against it. R fields already are the shared constants, and merging those paths changes structure in a pass that should only change readability. Logic stays as it is in this pass, including the adEnabled = true assignment that the nearby comment calls redundant, and the StringDecoder.decode calls. The same rename is being done across other classes, such as the rating listener, the server list adapter and the app-selection callbacks, so the names have to stay consistent there. ic_star_on and ic_star_off are shared by several of them.

Nothing at runtime should differ. The build should compile, and a check that each named resource equals the old literal would pin the mapping down. A UI test could confirm that each connection state still shows the expected status text and icon, and that the update, notice and installer dialogs keep their titles and message.